Screens such as MivaRiaBindActivity still show and dismiss their loading HUD through ProgressHudHelper in cn.cydevex.ui.widget. The widget library's HUD entry point is now XCProgressHUD. Every caller should use it, so progress feedback goes through one consistent API.

Right now MivaRiaBindActivity imports ProgressHudHelper. In postData it calls showProgressHUB(this) before building the JSON params with device_type. It calls dismiss(MivaRiaBindActivity.this) at the end of the HTTP callback, after the success or error branch. XCProgressHUD exposes the same two static calls with the same arguments, so I can swap the class name without restructuring anything. The show/dismiss pairing and the callback flow stay exactly as they are. I keep the name showProgressHUB because callers reach it under that spelling.

The same swap is needed across the other call sites. These include the Kotlin activities, UserInfoViewModel, HomeLectureInfoCtr, MyTeacherActivity and CookieManager2, where one call also passes a progress message string. I'd rather convert all of them together than leave a mix of the two classes. A quick check should confirm the HUD still appears during binding and closes after both a successful and a failed response.